In the backup settings, the "select all" action ticks every backup item, including ones that are disabled. Disabled items should keep their current state. Separately, cancelling a running backup makes the cancel-progress dialog vanish immediately instead of staying up until the cancel actually finishes.

The select-all loop casts each child to CheckBoxPreference and sets isChecked to true without looking at isEnabled. It then pushes the value to cloudViewModel.setAutoBackupItemPreference. A disabled item, probably one that isn't available on this device or account, gets forced on. I'll check the box only when the preference is enabled. The auto-backup call stays unconditional with p.isChecked, so disabled items just persist whatever state they already have. A test should run select-all with a mix of enabled and disabled items and confirm the disabled ones keep their prior state in both the UI and the view model.

In negativeClickListener, cancelDialog.show() is followed by cancelBackup() and then cancelDialog.dismiss() straight away. The doc comment says onCancelSuccess dismisses the dialog when the cancel event arrives, so the immediate dismiss defeats that. I'll drop it and let the event close the dialog. I'll also reword the comment to "before". I still need to confirm onCancelSuccess always fires, including on failure, so the dialog can't get stuck.